The custom categories event handler spells out the full package path for its view model and event types every time it names them, which makes a tiny forwarding class hard to read. It should refer to them by simple names, with no change in behaviour.

CustomCategoriesEventHandler lives in the feature.settings package but uses CustomCategoriesViewModel and CustomCategoriesEvent from the customcategories subpackage. Right now it names both by their fully qualified paths in the constructor, in the function-type supertype, and in invoke. That works, but it buries a one-line forwarder under package noise. The sibling SettingsEventHandler has the same pattern for SettingsEvent, even though that type is in its own package. I plan to tidy both in the same pass so they read alike.

The fix is to add two imports at the top and use the short names. I prefer this to moving the handler into the customcategories package because that would break anything that already refers to it in feature.settings. The function type, the Suppress annotation, and the straight call to viewModel.onEvent all stay the same, so behaviour is unchanged. I should probably check that no other type named CustomCategoriesEvent or CustomCategoriesViewModel is already visible in feature.settings, because that would make the short names ambiguous. No new test is needed beyond the project still compiling.